The Unity example run starts the splash and main activities and replays calls, but it never simulates the player leaving the game. Because of that, pause/stop lifecycle handling is never exercised. The example should end with the player backgrounding the game, while late answers are still drained.

Right now the example builds MainActivity through Robolectric.buildActivity(MainActivity.class, next).setup() and throws the controller away. It then replays the calls file, reporting each started activity. Last, it loops 50 times, letting late answers such as pings come in through the main looper. Nothing ever drives MainActivity past resumed, so any code that reacts to the app going to the background never runs in this scenario.

I want to keep the ActivityController<MainActivity> that setup() returns. After the calls are replayed I print a "player leaves the game" line and call pause().stop() on it. I stop short of destroy because the draining loop that follows still needs to deliver late answers, and those should show how things behave after the app is stopped. A check should confirm that the pause and stop logs appear before the late-answer output. Other changed files probably add the behaviour this exercises, so their handling still needs a look.